The rating prompt that shows up after a few days of use stops working properly once the device is rotated while it is open. After the activity is rebuilt, the prompt may not come back, or its buttons may no longer lead on. Pressing "No" should still offer to send feedback by email. Users who turn their phone while deciding should get a prompt that keeps working, and a test should guard against this.

The AppFrameTest helper launchInstalledDaysAgo fakes an old install time and a run count, builds MainActivity through Robolectric, idles, and returns only the activity. That covers a fresh launch. Nothing exercises a configuration change while the rating dialog is up, and that is where the prompt is probably built in a way that does not survive recreation, such as a plain dialog held by the activity rather than something the framework restores with its listeners. On the production side I need to make sure the rebuilt dialog still routes BUTTON_NEGATIVE to the "Feedback" dialog. I need to check how it is created and fix that so the buttons are rewired after recreation.

For the test I will change the helper to return the ActivityController so callers can drive the lifecycle. The existing yesAsksForARatingOfTheInstalledApp test then only appends get(). In noOffersToSendAnEmail I will call recreate(), idle, take the new activity from the controller, and press the negative button on the latest dialog. The test should pin down that after recreation the latest dialog still answers. Pressing "No" must produce a dialog titled "Feedback", and its positive button must still be pressable. I am keeping the "Yes" path unrotated so each test keeps one concern, and I am not asserting whether the dialog is shown once or twice, since that depends on how recreation restores it.